The restaurant image on the order details screen never shows up. It is downloaded on the main thread while the screen is being created, so the platform can refuse the network access. Any error is silently swallowed, which leaves the view blank. The image should load without blocking the interface and appear once it arrives. If loading fails, the screen should still work.

Right now DetallesPedidoActivity builds a URL from getString(R.string.url_imagenes) plus NeveraRojaApplication.pedido.getImagenRestaurante(). It opens the stream and decodes it with BitmapFactory right there in the UI setup, and the try wraps everything in an empty catch (Exception). On recent Android versions, network access on the main thread is refused, so the catch probably fires every time and the ImageView stays empty. Even when the download works, it stalls the interface while it runs. The file already imports AsyncTask, but an inner task here would only serve this one screen. Other screens that show remote images could use the same loader, so I'm putting a static cargarImagen(ImageView, String) in Util. It decodes in doInBackground, returns null on any exception, and sets the bitmap in onPostExecute only when it isn't null. Failures still leave the view untouched.

The call site shrinks to one line, and the BitmapFactory and URL imports go away. Util gains those imports plus Bitmap, AsyncTask and ImageView. One edge case is the activity closing before the task finishes. Setting a bitmap on a detached view is probably harmless, but the task holds a reference to it until it completes. A test should check that the download never runs on the main thread. It should also check that a bad URL or I/O error leaves the view as it was, and that a valid image ends up on imageViewImagen.